Saving an FPS setup in the FPS editor currently changes nothing on the main screen. Dragging a finger over the empty area sends no movement to the FPS peer, the frames the peer streams back are never displayed, and the crosshair option has no effect. The setup is also ignored at startup. The main screen should honour the saved FPS settings as soon as they are saved and when the app starts. It should send drag movement to the configured address, show incoming frames behind the controls (fitted, filling the screen, or doubled side by side for VR with the chosen offset), and show the crosshair when it is switched on.

Right now the main screen loads the saved controls and hands results from Type to the right place. Result codes 1, 2 and 4 create an entry, 3 opens Chat, and 100 has its own handling. Result 5 comes back when the FPS editor saves, and nothing handles it. Nothing reads the FPS settings either. The panel has no touch listener, so a drag on free space does nothing. No view exists to show frames. The shared statics for FPS (hasfps, fpsbusy, fpsmess, fpsip, fpsport, hasview, fpsrport, Vroff, exHandler) are probably declared but unused here.

The editor probably writes its settings to FPS.us in the settings folder, one value per line: IP, port, view on, receiving port, crosshair, view mode and VR offset. I'll add one method that reads this file only while hasfps is 0, sets hasfps to 1 on success, and returns quietly if the file is missing or a number doesn't parse. I'll call it from onCreate and on result 5. I still need to check whether the editor resets hasfps to 0 on save; if it doesn't, a second save won't be re-read. After reading, the method shows or hides the crosshair. If the view is on, it starts FPSServer2 on the receiving port. It remembers that port so a later call with the same port does not try to bind it again. If starting fails, it shows the rporteorr string instead.

For frames, I'll create exHandler in onCreate so it runs on the UI thread. FPSServer2 probably posts the assembled byte array to it. The handler decodes the bytes and skips anything that doesn't decode. In VR mode it draws the frame twice on a bitmap that is twice the width plus Vroff, with the second copy starting Vroff pixels after the first. Mode 1 uses FIT_XY and the other modes use FIT_CENTER. Doing this in a Handler avoids having the server thread touch views directly.

For the drag, I'll put one touch listener on the panel. The controls are children of the panel, so they should still get their own touches first. ACTION_DOWN records the start position. On ACTION_MOVE, if hasfps is 1 and fpsbusy is 0, I round the difference from the last sent position and send it as "dx,dy" through UDP_Client_fps, setting fpsbusy so sends don't pile up. The last position only advances by the rounded amount, so the fractions left over carry into the next send and the total movement doesn't drift. This relies on UDP_Client_fps clearing fpsbusy when it finishes, which I need to confirm. Moves that arrive while busy are not lost; they add up into the next delta.

The layout needs an ImageView with id fpsview behind the panel's controls and a TextView with id cross on top. The string rporteorr has to exist. The new fields hascross, fsr and fpsserverport are static, so they survive the activity being recreated. Because of that, the server is not started twice.

A Robolectric test should save an FPS setup through the real screens, with a local UDP peer as the destination and a free receiving port. It should then stream a PNG the way FPSServer2 expects: "sta", the data in 2048-byte chunks, then "end". It should wait for both acknowledgements and for the drawable to appear. Then it should check that the width shown equals the frame width, and that in VR mode it equals twice the width plus the offset. It should also check that a drag sends the expected "dx,dy" text to the peer, that the crosshair's visibility follows its switch, and that a port which is already taken produces the toast.